MobileAndroidSignupMutation, like the other Mobile Android operations, gives no compiled description of its root selections, so runtime features that walk the response tree, such as normalized caching, cannot work with it. Each operation should expose its root field and selection set.

Today MobileAndroidSignupMutation provides its id, document, variable serialization and a response adapter through adapter(), and nothing else. The Apollo runtime probably expects operations to also describe their root as a CompiledField so it can walk selections without parsing JSON by hand. This mutation, and the sibling login, MFA, token and push-notification operations, lack that. The fix is to override rootField() and build a CompiledField named "data", typed as Mutation.type, whose selections point at MobileAndroidSignupMutationSelections.__root. I use fully qualified names so no imports need touching.

A root field is not useful without a real Selections object, so the generated selections classes and the Mutation and Query type objects still need a look to confirm they exist. Queries use Query.type instead. The same batch also widens some variables to Optional<String?>, such as deviceId. A test should build rootField() for signup and check the name, the type and that the selections match __root.